Logging and access checks across the scheduler use bare numbers. Every `Logger.log` call passes a literal `0` as its level. The permission check in BIUnit compares a user's type against the literals `2` and `0`, and its comment has to explain what those numbers mean. That makes the code hard to read, and it is easy to get wrong when someone adds a call or a new user type. The level and the access type should be readable at each call site, and the behaviour should stay the same.

In BIUnit, each `Logger.log(0, ...)` call reports job updates, expansions, fetches and repository adds at an unnamed level. The permission check returns true when `byWhom.getType() == 2`, whatever `forWhom` is. It also returns true when the type is `0` and `byWhom.equals(forWhom)`. Every other type falls through and is refused. The accompanying comment says "Type 2" and "Type 0", so a reader has to take the code's word for what those values mean. The same bare `0` appears in SchedulerManager, SchedulerAgent, RefreshQueue, RmiServerProxy and Expander.

I want names, not new behaviour. Every level-0 call becomes `Logger.DEBUG`. The two comparisons become `UserInfoIfc.ACCESS_TYPE_ADMINISTRATOR` and `UserInfoIfc.ACCESS_TYPE_USER`, and the comment talks about administrators and users. For this to be a pure rename, `Logger.DEBUG` must equal 0, the administrator constant must equal 2 and the user constant must equal 0. I need to check or define those values. If `Logger.DEBUG` were anything other than 0, these messages would start being filtered differently.

I considered a local enum or private constants in BIUnit, but access type belongs to the user interface, and other code probably compares it too. Putting the constants on `UserInfoIfc` keeps one source of truth. The log-level change has to reach every caller together, which is why it spans the files listed above. I also still need to search the rest of the project for remaining literal levels or type checks.

A test should pin down the permission check. An administrator is allowed for an arbitrary `forWhom`. A user is allowed only for an equal `forWhom` and refused otherwise. Any other type is refused. Null arguments still throw `IllegalArgumentException`.